Every callback in the native bridge reports its outcome with bare integers: 0 for success, 1 for cancel, 2 for error. The meaning of each number is known only by convention, and in places it is written down only in comments. Readers have to remember the mapping, and a typo would go unnoticed. The codes should be named constants on the callback contract itself. The numeric values JavaScript receives must stay exactly as they are.

In the image selector, each path calls callback.run with a literal. Permission denial and exceptions pass 2. A successful pick passes 0, with the JSON array of base64 images. RESULT_CANCELED passes 1, and any other result code passes 2. The same 0/1/2 pattern runs through the photo preview, image viewer, cipher, network, location, video, write pad and device proxy code. The values never change, but nothing in the code outside a few comments ties a number to its meaning. I want SUCCESS, CANCEL and ERROR defined once on ICallback, because every caller already implements or holds that interface. A separate enum would change the run signature and ripple into every implementation. Int constants keep the signature and the wire values intact.

This is a pure rename. The messages, payloads and branch conditions stay the same, including "{}" in the video service and "false" in the device proxy's error case. I also need to look for remaining literals in files I haven't touched yet. A test should assert that the constants equal 0, 1 and 2, and that a cancelled activity still delivers 1 to the JavaScript side.